The tag on-boarding repository, like much of the codebase, refers to the RxJava types through unclear aliases (`z.b.t`, `z.b.Completable`) instead of the real `io.reactivex` names. That makes signatures hard to read and mismatched with other code. Return and import types should use the standard RxJava names.

Today `TagOnBoardedRepository.fetchTagOnBoardedInfo` declares a return type of `t<TagOnBoardedInfo>` and imports `z.b.t` and `z.b.Completable`. The `t` appears to be the single-value type. The body calls `tagOnBoardedService.getIsTagOnBoarded(scanCodeId)` and maps the response into `TagOnBoardedInfo`. Alongside this, the service interface and implementation are moving to `io.reactivex.Single` and `io.reactivex.Completable`. The repository has to follow, or its override will no longer line up with its contract types. I swap the imports for `io.reactivex.Completable` and `io.reactivex.Single` and write the return type as `Single<TagOnBoardedInfo>`. The mapping logic stays untouched.

I'm keeping this to a rename and not wrapping or re-exporting the old aliases. The point is to read like ordinary RxJava 2 code everywhere, which means the same import swap in each contract and implementation together.

`TagOnBoardedRepositoryContract` probably needs the same change, and I still need to look at it. A test should confirm that the repository still emits the mapped `TagOnBoardedInfo` from a stubbed service `Single`. The same-typed String fields in that mapping are easy to swap, so the test should check each one.